The shared game-board instance on StoreManager is named `flags`, but it is a `BoardGame`. It holds the live match: its start, update, render and cursor movement, swapping, scoring, and the won/lost state. Every reader of the level screen or the play tests comes across `StoreManager.flags.moveLeft()` or `StoreManager.flags.getScore()` and has to work out that "flags" means the board. I want the field named for what it is, everywhere it is used, so the code reads plainly. Behaviour, saved data and store names must not change.

Right now StoreManager exposes a static `BoardGame flags`. It is also the object that stores 1 through 8 wrap as "game1.conf" to "game8.conf". The level screen uses it for everything about the live match. In `initialize` it calls `start` with the level type, level, 0 and `LevelConfig.enemyCount`. `update` forwards the elapsed time and checks `isWon`/`isLost` to move to state 2. `paint` reads the score, the elapsed seconds, the line, drop and bonus scores, and the end reason. The key and pointer handlers route moves, swaps, hint selection and cell selection through it. The name suggests a bag of boolean settings, not a game board, and that misleads anyone reading this code.

No behaviour is wrong. The problem is only readability, and the fix is to rename the field to `board` and to update every reference. I considered two alternatives. One was a local alias in the level screen. The other was a second static that points at the same object. Both would leave the misleading name in place and give two ways to reach one object, which is worse. A straight rename keeps a single instance and a single name. The type `BoardGame` already says the right thing, so `board` fits it.

The edit in the level screen is mechanical but touches many places. These are the `start` calls in `initialize`, in the retry path of state 2, and in the restart path near the end of the key handler, where `getMode()` is passed back into `start`. They also include the timer text for level types 1, 4 and 6, the score line and time-bar code in `paint`, the win and loss summary screens, `paintButtons`, the directional and fire key handling, and `pointerPressed`/`pointerDragged`. I have to be careful with the lines that use the field twice, such as `start(...getMode(), ...)` and the expressions that subtract line, drop and bonus scores. A leftover `flags` there would not compile, so the compiler will catch any I miss. The static `BoardGame.clearCount` references are on the class, not the field, so they stay as they are.

Outside this file, StoreManager itself needs the declaration renamed and the eight `RecordStorage` constructions updated. The store names stay the same, so anything already persisted keeps loading from "game1.conf" and the others. PlayTest uses the field in `move`, in the hint test and in the won/lost assertions, so it needs the same rename. Any other caller elsewhere in the project probably also uses `StoreManager.flags`. I still need to search the whole tree for it, including reflective lookups by string. The tests use `get(..., "hintCell")` on the board object, but they look up the board's own fields, not StoreManager's, so they are unaffected.

As for edge cases, there is nothing semantic to get wrong. Initialisation order is the same, the object is the same, and the timer comparisons against `LevelConfig.timeLimit` and the `< 10L` thresholds keep exactly the same operands. The debug `System.out.println` of the elapsed time only changes the expression it reads from.

The existing PlayTest cases are the right pin. They should cover the following, still through the renamed field: a swap increments `MainCanvas.moveCount` and raises the score, the hint button puts the cursor on `hintCell`, running out of moves leaves the board lost, and a winning move leaves it won. If those pass and the project compiles with no remaining `flags` references, the rename is complete.